Creating a scenario from code is awkward today. Every caller builds a concrete scenario class directly, passes the BTS connection again, and passes the node type at the end, even though it is almost always the BTS node. Call sites are therefore long and noisy, and they break whenever one of these constructors changes. We want scenarios to come from one place that is tied to a connection, with the common node type applied by default, and handled through a shared scenario type. The cabinet test scenario tests should use this and still prove the same behaviour.

Right now the cabinet test's `scenario(int timeout)` helper calls the `CabinetTestScenario` constructor directly. It passes `bts`, the callback, the timeout, `true`, seven integers and `BtsMessage.NodeType.BTS`. `cancelBeforeTheBtsAnswers` then stores the result in a variable of that concrete class. So the test depends on a constructor signature that carries the connection and the node type, which every other scenario test also repeats. The file operation, frequency difference and frequency request tests follow the same pattern. They are moving together to a factory in the `com.nokia.em.bts.coreasset.scenario` package. That factory is built from the `BtsConnection` and has one creation method per scenario.

For this file, that means `scenario(timeout)` becomes `new ScenarioFactory(bts).createCabinetScenario(callback, timeout, true, 1, 2, 3, 4, 5, 6, 7)` and returns a `Scenario`. Both the connection and the node type drop out of the call. I am relying on the factory to supply BTS as the default node type. I still need to check that `createCabinetScenario` does this, because otherwise the messages the tests inspect could change without notice. Because the tests only call `start()` and `cancel()`, the `Scenario` type needs both. `cancel()` must still return a boolean, since `assertTrue(scenario.cancel())` depends on it. With the concrete class gone from the declaration, `var scenario = scenario(0)` reads cleanly. A wildcard import of the scenario package covers both the factory and the interface.

I could have kept the concrete class as the return type and only swapped in the factory call. That would still tie the test to the implementation, which is exactly what this work removes. Returning the interface keeps the tests honest about the public surface. The other scenario tests are changing in the same way, so this one should match them.

While I'm in the file, two of the tests set up the BTS folder, the local folder and `tests.xml` the same way, differing only in the XML content. I'll pull that into a `testList(String xml)` helper. Then `runsACabinetTest` passes `<tests><test/></tests>` and `timeoutCancelsTheRunningTest` passes `<tests/>`. The small cleanups match the sibling tests. The `events` field becomes a `LinkedBlockingQueue` with the diamond operator, which lets the `BlockingQueue` import go. `next()` now declares `throws Exception` rather than `InterruptedException`, matching the sibling tests' helpers.

The tests must keep pinning the same behaviour through the new creation path. In `runsACabinetTest`, the replies queued on `bts` must drive the same exchange and events as before. `cancelBeforeTheBtsAnswers` must still see exactly one sent message within 5000 ms and have `cancel()` return true. `timeoutCancelsTheRunningTest`, started with a timeout of 1, must still produce `files 120 0` as its first event. If any of these change, it probably means the factory is not passing the arguments through faithfully or is using a different node type.